The module factories wrap every provided value in a call to f_2.f, and that name says nothing about what the call does. Readers of the dependency wiring can't tell that each value is checked for null. The wanted outcome is a call whose name states that intent.

Right now providePermissionsSharedPreferences$libcore_citiProdRelease, like the other BaseCoreModule factory statics, passes the module's result through f_2.f from app.di8 before returning it. That wrapper probably checks that the module did not hand back null. The name f_2.f gives no hint of this, so anyone reading these factories has to dig into app.di8 to learn that a guard exists. I'm renaming the class to Preconditions and the method to ensureNotNull, so each call site says what it does. The other choice would be to leave the name and add a comment in every factory, but the name appears in every factory and a comment would drift.

This is only a rename, and the runtime behavior should stay the same. The import of d_2 is unchanged. Every factory in the package that imports f_2 has to switch in the same pass, or the build breaks, and I still need to check for callers outside these modules. A test should confirm that a null from the module is still rejected as before and that a non-null value passes through unchanged.